In the mailbox and in search results, a long list that pages in from the database can hold rows that are not loaded yet. For example, after scrolling to the end of a big folder or asking the server for more results, the list is reloaded around its end and its start is left unloaded. Those rows are treated as normal mail rows, so they can show the content of another mail. They should show as loading rows until their mail arrives.

In MailboxAdapter, getItemViewType returns mailbox_mail_item for every position below super.getItemCount(), whether the paged list holds an item there or only a placeholder. MailListAdapter hands anything that is not its footer to super.getItemViewType. A placeholder therefore gets a mail view holder. That holder is probably recycled from a real row and cannot bind a null item, so it keeps showing the mail it showed before. This happens once the paged list loads pages around the end and leaves earlier positions as nulls.

The fix belongs in the view type. In MailboxAdapter, a position inside the paged range whose getItem is null becomes mailbox_loading_mail_item. In MailListAdapter, the same check runs after the footer check. MailListAdapter also needs onCreateViewHolder to build LoadingMailViewHolder.create(parent) for that type. MailboxAdapter probably creates loading holders already for its own loading row, but I still need to check that its bind path accepts a null item for that type. When the real item loads, the paged adapter notifies a change and the row is rebound as a mail row. Other hooks that look up the item by position, such as swipe handling, may also need checking for nulls.

Tests should not rely on any particular page size. The mailbox test adds 130 mails and scrolls to the end until at least 120 are counted. The search test adds 100 matches, goes to the end, and presses the more-results button. Each test then finds the first position where peek returns null and asserts that its view type is the loading layout.